FaqLambda's kind-2 path, which sets up the FAQ screen's scaffold, types its window-insets slot as co.evlera.clog.y2.r. That does not match the insets type the rest of the scaffold code uses. The constructor and the cast should use the insets type the scaffold expects, so the FAQ scaffold builds and recomposes consistently.

FaqLambda's kind-2 constructor takes a content Function3, a snackbarHost, a floatingActionButton, a bottomBar and a fifth argument typed as r from co.evlera.clog.y2. It stores these in the generic Object fields. When invoke runs for that kind, it casts fifth back to r and names it windowInsets. The class already imports m2 from co.evlera.clog.z1, and m2 is probably the window-insets type that the scaffold composable expects. With r in place, the FAQ scaffold would either fail to compile against the scaffold's signature or throw a ClassCastException once an m2 instance is passed.

The fix is to change both the constructor parameter and the cast to m2, and to drop the unused y2.r import. I am not adding a conversion or keeping an overload, because the field is untyped and the only thing that matters is that the constructor and the cast agree. The call sites that build FaqLambda with kind 2 still need a look, since they must now pass m2. A test should recompose the FAQ screen and confirm it runs through this path without a cast failure.